In a multi-image ad card, tapping an image replaces the card's own click and deeplink URLs with that image's target, and they stay replaced. After that, clicks and reports from the card itself, or from other images without their own entry, go to the wrong destination. Each tap should use its image's target only for that one click.

Right now the click listener in ImageContainerAdapter looks up card.multiClickType at the tapped position. When an entry exists, it calls setClickUrl and setDeeplinkUrl on the shared AdvertisementCard, then calls AdDownloadHelper.reportClick and AdClickRouter.create(card).open. Both of those probably read the URLs straight off the card, which is why the code mutates it. Nothing ever puts the old values back, so one image's target leaks into every later use of the card. That includes images whose position is past the end of multiClickType, which should fall back to the card's own URLs.

I could pass the target into the report and router calls, but AdClickRouter.create takes only the card, and changing them touches other callers. So I keep the temporary mutation and scope it instead. I capture getClickUrl and getDeeplinkUrl before the override and restore them in a finally block, so an exception from reporting or routing can't leave the card altered either. One thing still needs a look: whether open() reads the URLs asynchronously after returning. If it does, restoring them early would break it. A test should tap one image, then tap an image without an entry, and check that the second uses the card's own URLs.